The SDK's dependency graph is incomplete. Existing providers already need the SDK enabled flag and the sensitive-factors state, the list of transfer modals already shown, the current modal, the user context, clock and device-info helpers, a duration monitor, the enabled-state and more-sites use cases, and the device-state and time-span controllers. Nothing supplies them, so the controllers that react to app lifecycle and elapsed time cannot be built. Every one of these dependencies should be provided, following the same conventions as the rest of the factory, so the whole graph resolves and the SDK starts up.

The dependency factory is a plain set of create methods, each calling one constructor. Many of these methods take parameters that no method in the file produces. createEngineToDomainGeneralFactorsTranslator needs a DeviceInfoFactory and a SensitiveEnableStateRepository. createGeneralFactorsRepository needs a DurationMonitorFactory. createFetchCurrentTransferModalUseCase and createHandleDisplayedModalUseCase need CurrentTransferModalRepository, CurrentUserContextRepository and DisplayedTransferModalsRepository. createSdkEnabledStateController and createSensitiveEnabledStateController need the HandleSDK*, HandleSensitive* and Fetch* use cases. The interfaces exist, but there are no implementations or bindings for them, so the graph has holes.

The fix is to fill those holes. Each use case gets a small implementation. HandleSDKEnabled sets the enabled repository to true and HandleSDKDisabled sets it to false, and the fetch use case reads the value back. The sensitive pair sets Enabled or Disabled. A reset use case clears the displayed-modals list. The get-more-sites use case maps the repository response for the current context. The state repositories are in memory: the enabled flag starts false, the sensitive state starts NotSet, and the displayed list is synchronized. The current-modal repository answers Unknown when asked about a context other than the one its decision belongs to. I also add providers for NowFactory, DeviceInfoFactory, DurationMonitorFactory, TickerFlowFactory and ApplicationFactory, plus a provider for the companion-ad impression use case built on CurrentCompanionAdRepository.

I could instead put constructor injection on the implementations and let the framework find them. That would make this file inconsistent, though, because every other binding here is an explicit create method that names the interface it returns and the implementation it builds. I keep that convention, keep the methods in alphabetical order like their neighbours, and add the imports. DeviceStateController and TimeSpanController are concrete classes with no interface split, so their providers return them directly. DeviceStateController receives the context container, the background scope, ApplicationFactory, the decision service and the reset use case. TimeSpanController receives a TickerFlowFactory in place of the reset use case. Some method names are looser than the types they return, such as createDeviceInfoRepository returning a DeviceInfoFactory and createCurrentModalRepository. Those names only matter to the generated code, and I keep them consistent with what that code expects.

The main risk is shared state. The enabled repository, the sensitive repository, the displayed-modals list and the current-modal repository only work if every consumer sees the same instance. If HandleSDKEnabled writes to one copy and FetchEnabledState reads another, the SDK looks permanently disabled. I still need to check how these bindings are scoped in the component and make sure they are single instances for its lifetime. The same applies to CurrentUserContextRepository, which builds its context from NowFactory and UuidFactory, so a second instance would split the context id that the current-modal lookup compares against.

Beyond this file, the generated per-binding factory classes have to exist for each new method and match its signature. The DeviceStateController factory, for example, holds javax.inject.Provider fields for its five inputs and uses dagger's Preconditions. The component that exposes the controllers probably needs to reference the new ones as well.

Tests should check that each create method returns the right implementation wired to the arguments it was given. They should also cover the state behaviour. Enabling and then fetching returns true, and the default is false. The sensitive state defaults to NotSet and follows the enable and disable calls. Reset empties the displayed-modals list. The current-modal repository returns Unknown for a mismatched context, Available after a modal is set and NotAvailable after it is cleared. Finally, a generated factory's get() should call through to the matching create method.